On the bank-account conversation screen, recording and playback misbehave when something goes wrong. If the recorder fails to prepare or start, the buttons still switch to "recording" even though nothing is being recorded. If the saved recording can't be read, the player is started anyway. Each new recording leaves the previous recorder holding the microphone, and leaving the screen doesn't release the recorder or player. The screen should keep its buttons unchanged on a failed start, skip playing an unreadable file, and let go of the microphone and player.

Right now, when the start button is clicked, the screen calls MediaRecorderReady() and then prepare() and start(). Both catch blocks only print the stack trace, and execution falls through to the lines that hide linStartRecording and show linStopRecording. The comment above the block even says the buttons still switch on failure. On the play side, an IOException from setDataSource or prepare is printed, and then mediaPlayer.start() runs on a player that never reached the prepared state, and the "Recording Playing" toast still shows. MediaRecorderReady() assigns a fresh MediaRecorder over the old one without releasing it. onDestroy only shuts down the text-to-speech engines.

My fix is to return from each recorder catch so the visibility switch never happens, and to update the comment to match. In the player catch I release the player, null the field, and return, so neither start() nor the toast runs. In MediaRecorderReady() I release any existing recorder before building the new one. That covers both the stop-then-record-again path and a second start after a failed one. In onDestroy I release the recorder and the player if they are non-null. Guarding the existing start and play paths seems better than trying to undo the button state afterwards. The abstract ConversationActivity and the doctor-office screen get the same treatment, so all these screens behave the same way. Other copies of this screen probably need a look too.

The shared recording test should run on this screen as well. It should check four things. The first recorder is in the released state after the next one is built. A player whose data source throws IOException produces no toast. Pause still leaves start enabled. The recorder is released when the activity is destroyed.